The premium test for HomeActivity does two things its own way instead of through the shared test host. It builds its own WebView link request, because the host's link helper hands the page link on in a form the offer page's client does not override. It also runs HomeActivity by hand for two seconds, because the host would launch the ProcessPhoenix restart activity, and that activity ends the JVM. I want the host to handle both cases correctly, so this test and later ones can use the host for page links and premium-expiry restarts.

Right now `HomeActivityPremiumTest` has a private `click` helper. It builds an anonymous `WebResourceRequest` and calls `shouldOverrideUrlLoading` with it, because OneTimeOfferUtils only overrides that overload. `AppHost.openLink` calls the deprecated String overload instead, so a link passed through the host would skip the offer logic. Separately, `checkPremium` skips the host. It calls `Robolectric.buildActivity(HomeActivity).setup()`, then for 2000 ms idles the main looper, drains `nextStartedActivity` into a list, and sleeps. That loop exists because `AppHost.idle` launches every started intent whose package matches the app's. An expired plan restarts through ProcessPhoenix, and launching that activity would kill the test JVM.

The fix belongs in `AppHost`, not in more test-local workarounds. In the idle loop, an intent counts as ours only when its package matches and its class name does not contain "processphoenix". The restart intent then lands in `external`, where callers can assert on it without running it. `openLink` should build the `WebResourceRequest` itself, with main frame, gesture and GET set and no redirect. It falls back to `loadUrl` when the client does not override, as it does today. I could keep calling the deprecated overload and add the request form alongside it, but a client that handles both would then see the link twice. Since the request form is what the offer client actually overrides, it should be the only path.

With that in place, the test drops its helper and the Uri, Looper, WebResourceRequest and Robolectric imports. It calls `offer.openLink(...)` in place of click-then-`idle()`, and `checkPremium` becomes `AppHost().start().idle(2000).external`. A few points need a look. `openLink` uses the first WebView it finds, while the old helper targeted the specific newPremium page. I keep the `webPage` lookup as a check that the page loaded, and there is probably only one WebView at that point. Other callers of `openLink` whose clients override only the String overload would stop being intercepted, so I need to check them. The old `checkPremium` returned every started intent, including same-package ones. Now same-package non-Phoenix intents get launched instead of returned, so I need to confirm its callers only look at the restart or outside intents.

The tests should still show that following the introductory link returns the user unpaid with `onetimeSubscribed` recorded. The expired-premium case should show the ProcessPhoenix intent in `external` while the JVM survives.